The main menu screen is hard to read and easy to misread because many names don't describe what the code does. The background task that fetches the app's links is named as if it performs a login, and its URL field is called a login URL. The same login-style URL field name appears in the earnings task. A method called "set points" actually writes a dollar amount. A companion method's name ends in the letter O where zero is meant. The screen also uses a field called just `bool` and throwaway dialog names. I'd like these renamed to say what they are, with no change in behaviour, so the next person can follow the daily-bonus and date-check flows.

Right now `onStart` and `onCreate` both start an inner `AsyncTask` called `LoginBackgroundWorker`. It does a GET against a `getLinks.php` script held in a field named `Login_url`. The separate `GetEarnings` task also keeps its `getPoints.php` address in a field called `Login_url`. The flag that holds the result of `CompareDates.compare()` is named `bool`. It is set in the online-date callback and read where the screen decides whether to open `Spinner` or toast "Checking...". The dialogs are built with names like `g`, `builderdz`, `viewdz` and `alertDialogdz`, and the VPN helper collects interface names into `interfaces1`.

The trouble is naming, not logic. The login screen has its own real `LoginBackgroundWorker`, so a reader seeing that name here assumes this screen re-authenticates. It only pulls links. `setPoints(Double Dollers)` is called with `totalpoint` values built from `daily_checking_dollar` and from the earnings total plus 0.02, so it sets dollars. `setPointsToO` reads like a typo for zeroing points. None of this breaks at runtime, but it makes the bonus and date-check paths look like they do something other than what they do.

I'm keeping this to renames and not going further. The notice dialog and the daily-bonus dialog repeat the same builder/inflate/transparent-background/show sequence, and I could pull that into a helper. That would change structure in a file with callbacks nested in callbacks, and I'd rather keep a rename pass mechanically checkable. The same goes for the two `AsyncTask` classes with their near-identical URL handling. I'll name the inner task after what it fetches, name both URL fields after the script they point to, and use `builder`, `dialogView` and `dialog` for the dialog locals. `bool` becomes a name that says it carries the date comparison result. I'll spell the dollar setter to match its existing `Dollers` parameter so the two read together, and the zeroing method gets an actual zero in its name.

There are a few details to watch. `dialog` is captured by the anonymous click listener in the daily-check dialog, so it must stay `final` and the `dismiss()` call inside has to follow the rename. Both calls that start the links task, in `onStart` and in `onCreate`, must move together. The dollar setter has two callers, the daily-check path and the path that adds 0.02, and both need updating. The date flag is written in `onCreate` and in the online-date callback and read in another method, so a half-done rename would fail to compile, which is some comfort. The inner task class is public, so I still need to check that nothing outside this activity refers to it by its old name.

The same sweep covers the other screens. In `Spinner` and `WatchVideo` the reward dialogs use `create` as a variable name. In `login` the button is `login2` and the progress HUD is named `dimAmount`. In `Redeem` the progress `AlertDialog` is called `builder`, which clashes with the convention I'm using here. Renaming those keeps the vocabulary consistent across screens. It also means `builder` always means a dialog builder and `dialog` always means the built dialog.

Since behaviour must not move, the checks are mostly about sameness. The project must compile. The links task must still hit the same `getLinks.php` address with GET, and the earnings task the same `getPoints.php` address with POST. The daily-bonus dialog must still be non-cancelable, and collecting the bonus must still dismiss it and call `getPoints()` and `setDailyCheck()`. The VPN warning must still appear when a `tun0` interface is up. The incorrect-date dialog must still close the app. When the dates match and the flag is true, `Spinner` must still open.